The item click listener in the JTZY list is hard to read. Its constructor takes parameters named adapter1 and position1, and it builds the "index" extra by wrapping String.valueOf in a StringBuilder. I want it cleaned up to match the other listeners, with exactly the same behaviour.

JtzyItemClickListener keeps an adapter and a position. The constructor receives them as adapter1 and position1, which are unclear names. onClick puts the row position into the intent as "index" by building a StringBuilder from String.valueOf(position) and then calling toString on it. That wrapper adds nothing, because String.valueOf already gives the decimal text, such as "0" for position 0. I'm making the same cleanup in BbjzItemClickListener and JYHDRefreshHandler. Here I name the parameters after the fields and assign them through this., and I pass String.valueOf(position) straight to putExtra.

Behaviour must not change. "index" stays the decimal text and "flag" stays "1". The cast of adapter.context to JTZYActivity and request code 16 stay as they are. No callers need changes, because the constructor signature keeps the same types. A test only needs to check that clicking row n sends "index" equal to the decimal text of n.